The economy manager class is harder to read than it needs to be. The getMoney method stores its lookup in a throwaway local before returning it. In registerTransaction, the file handle for the transactions log has a cryptic name, fileT, that says nothing about what it points to. I'd like a small readability cleanup of these two spots so the code is easier to follow for whoever maintains the plugin next. Behaviour must stay exactly the same: same config keys, same file path, same console messages.

getMoney reads a double from cfg under "Player.<uuid>.money" into a local named money and then returns it, so the variable adds nothing. registerTransaction builds a File for transactions.yml under the plugin's folder and calls it fileT. It loads a FileConfiguration from it and reads the "transactions" string list. If the file does not exist it creates it, printing console messages around the creation. Then it appends a formatted entry and saves the config back to the same File. The short name fileT is probably meant to set it apart from the class-level file field, but it reads as noise.

My plan is to return the cfg.getDouble result directly, and to rename fileT to transactionsFile everywhere it is used: construction, loadConfiguration, the exists check, createNewFile and config.save. The local name config stays as it is. Renaming it too would widen the change, and it is already clear next to cfg. I'm not touching the empty catch on IOException or the order of loading before the existence check. Those are behaviour questions and don't belong in a pure rename.

The risk is small. The rename is local to one method, so nothing outside it can depend on the name. I just have to make sure every use is updated so the method still compiles and saves to the same file. No other code needs changes. A test would only need to confirm that getMoney still returns the stored value, and that registerTransaction still appends to the "transactions" list and saves it.